The IrmcCommandHandler class is hard to read because of the names it uses for parameters and locals. The constructor takes its Handler as "mH". The send helpers call their PacketTransport argument "x3". The Message objects posted to the handler are named "response2" in one method and "mes" in onClose. A reader cannot tell what these things are without tracing them back. I want meaningful names throughout the class so it is easier to maintain. Behaviour, message codes and return values must stay exactly as they are.

Today the constructor stores its Handler argument, named mH, into the handler field. It then builds the IrmcSession and reads the logging preference. sendDefaultResponse and sendDeviceInfo pass a PacketTransport called x3 through to sendText. One method posts what = 5001 and returns 160. It builds that message in a local named response2. onClose posts what = 5000 through a local named mes, and only when handler is non-null. None of these names says what the value is, and the Message locals use two different names for the same pattern.

I'll name the constructor parameter handler and assign it with this.handler. This makes it shadow the field on purpose. The explicit qualifier is what matters here: without it, the assignment would set the parameter to itself and leave the field null. onClose checks the field for null, so that mistake would quietly stop the 5000 message from being sent. The transport parameters become transport, and both Message locals become message. They live in separate methods, so the names cannot clash. The whole change is a rename. It leaves alone the strings table lookups, the what codes, the return values and the logging guards.

This work is part of a wider readability pass. It probably needs no edits to callers, since parameter names are not part of the Java call signature, but it's worth a quick compile check. A test should check that a handler passed to the constructor receives what = 5000 from onClose. That also confirms the field assignment still works. It should also check that the 5001 path still returns 160.